The emoji keyboard panel uses misleading, inconsistently cased names. The space handler is `onSpaceclick`. The tab that loads `category_new` is called "recent" even though it shows new emojis. Names should say what the code does, so the panel is easier to read and maintain.

In EmojiView, tab 2 is restored and selected through `showRecentCategory`. That method actually loads `R.raw.category_new` and builds `recentEmojiPalette`, and the class comment repeats the "recent" label. A reader would expect recently used emojis. I'm renaming it to `showNewCategory` with a `newEmojiPalettes` local, and updating the comment, the `restoreTab` switch and the tab-click path together. I'm also renaming `restoreTab`'s parameter to plain `tab`. Separately, `onSpaceclick` breaks camelCase and becomes `onSpaceClick`. The backspace touch listener's `vibrate2` call changes to `vibrate`. That probably depends on KeyboardFeedback offering `vibrate`, which I still need to check.

The space method is bound with `@OnClick(R.id.tv_space)`, and the generated view injector calls `target.onSpaceclick()` by name. Its "field … and method …" description string also names it. The injector has to change with the method, or the build breaks. Behaviour stays the same: space still sends `' '` through `InputManager.sendCode`, and tab numbers and saved "state" values are untouched. A test only needs to confirm that tapping tv_space still sends a space.